The motivate reward dialog's click handling for its close, watch-ad and VIP buttons is locked inside the dialog class, so a shared click listener elsewhere cannot trigger it. Such code needs to pass the dialog and the clicked view and get the matching behaviour: the right callback fires and auto-play stops. A tap on the reward area should count as "watch ad".

Today the companion object of MotivateRewardDialogView has three private @JvmStatic handlers. handleCloseClick calls callback?.onClose() before cancelling auto-play, so the callback can still read the live remaining seconds. handleWatchAdClick calls onWatchAdClick and cancels with "clickWatchAd". handleVipClick calls onVipClick and cancels with "clickVip". Because they are private, nothing outside the class can reach them. MotivateBannerView's handlers are moving into a public companion in the same way, so a shared listener can probably call both. Where these views get their click listeners still needs a look.

I make the three handlers public instead of copying their logic into each caller, so the order of callback first, then cancelAutoPlay, stays in one place. I also add a single entry point that takes the dialog and the clicked view. It compares the view by identity: openVipView goes to the VIP handler, closeView to close, and anything else to watch-ad. That fallback is a choice. A stray view then counts as "watch ad" rather than being ignored, which fits a dialog where the main surface means "watch". I also add a small alias that sends a reward-area tap to watch-ad. Tests should check that each button fires the right callback and cancel reason, that close still calls onClose before cancelling, and that a null callback does not crash.